Across the database helper classes, many query and insert/update/delete methods store the result in a local variable only to return it on the next line. This is a common static-analysis warning. It adds noise to methods that are otherwise one expression. These methods should return the expression directly. Behaviour, query conditions and ordering must stay exactly as they are.

In GoodsDaoHelper, getAddGoods and getSuitGoodsByProductId each build a greenDAO query and assign the result of list() to a local List<GoodsBean> named list. The next statement returns it. getAddGoods filters on Spid (the parent store id), Appupdateflag and Stopflag 0, ordered ascending by Code. getSuitGoodsByProductId filters on Spid, Id, Status 1 and Stopflag 0, with the same ordering. The local variable serves no purpose: nothing else reads it and nothing happens between the assignment and the return. It is the redundant-local-before-return pattern that analysers flag. I'll return the builder chain directly.

I'm keeping the parentStoreid and goodsBeanDao locals. They are used inside the expression, and inlining them would make the long chains harder to read. The where conditions, orderAsc on Code and the list() call stay identical, so results and ordering don't change. An empty list is still returned as before, since list() itself produces it. The same cleanup goes into the other helpers with this pattern, including the boolean insert/delete/update wrappers, and none of their logic changes. Existing query tests, if any, should still pass unchanged. A useful check is that both goods queries return the same rows in the same Code order for a given store and flag.